Updating legal consent does not fail the way fetching the consent version does. If the server is unreachable or the call fails, updateLegalConsent throws instead of returning a result with an error, so the caller gets an exception where it expects an error code. A successful response with an empty body can crash on a null body. Both consent calls should report failures the same way: an I/O failure as NETWORK and an unreadable response as RESPONSE_CONVERSION. A cancelled coroutine should stay cancelled rather than be reported as a network error.

Right now getLegalConsentVersion wraps its API call. An EOFException becomes a ConsentVersion carrying RESPONSE_CONVERSION, and any other Exception becomes NETWORK. updateLegalConsent has no such wrapping. It builds the request from the stored server versions, calls legalConsentVersionAPI.updateLegalConsent, and on a non-successful response returns LegalConsentVersions with a generic HmaExceptionBuilder error. Otherwise it hands response.body()!! to getPollAtomLinkResponse. When the server is down, the call's exception escapes to the caller. When a successful response has no body, the !! throws. The catch-all in getLegalConsentVersion has a second problem: these are suspend-style calls, and CancellationException is an Exception, so a cancelled call would be turned into a NETWORK result and the cancellation would be swallowed.

I'll give updateLegalConsent the same shape as getLegalConsentVersion so callers handle one pattern. EOFException maps to RESPONSE_CONVERSION. CancellationException is rethrown before the general handler. Every other Exception maps to NETWORK through ErrorResults.from. In both methods the CancellationException catch has to sit ahead of the Exception catch, or it never matches. A null body on a successful response joins the existing non-successful branch and gets the generic error. I'm not inventing a new code for it, and that keeps the !! safe. I could have moved the catching into a shared helper, but two call sites with slightly different result types don't justify one. Whatever getPollAtomLinkResponse throws now falls into the same catches, which is probably acceptable.

In the repository test, with the stub stopped, updateLegalConsent().errorCode should be NETWORK, next to the existing assertion for getLegalConsentVersion. That pins down that the update no longer throws. The GuestApiClient null-envelope and missing-data handling is a related hardening of empty success bodies, and its missing-data case gets its own RestApi test asserting RESPONSE_CONVERSION. Cancellation is harder to cover in a test; at minimum I need to check the catch order by reading it.